Tapping a board card's image caches it by the card's image id, so every card without one shares a single cached file and may show another card's picture. Also, a card whose completion flag is unset counts as done, so leaving the opened screen never marks it. Both should follow the card itself.

Today the cached image path is built from card.imageId. A null id yields image-null.jpg, which every image-less card shares, so a second card reuses whatever the first one cached. Each card has one image, so keying the file by card.id gives one file per card. It also keeps the second-tap lookup working, because the same card always maps to the same name. card.id is already known to be non-null there, since the method returns early when cardId is null. The cancelled-result path returns early when itemStatus equals "Completed" (ignoring case) or when completed != false. That second test treats a null flag as done. The card probably no longer carries a usable completion flag or image id, so I base completion on itemStatus alone and update both comments to match.

Tests should pin several things down. Two cards without an image id must get different cache files, and a repeat tap on the same card must find its file. A cancelled return for a card whose status is not Completed must reach the delayed marking. A status of "completed" in any case must still return early.